The rental car list has two problems. First, the screen can crash when a load finishes with a failure, error or "no data" result after the user has already left it, because the message is shown only after the request returns. Second, when the list is empty, for example after a failed load or when nothing came back, pull-to-refresh never turns on. The user is then stuck with no way to retry.

The handler in RentalCarFragment first stops the refresh spinner. It then shows a toast for cases 2, 3 and 4, and each toast gets its text from the fragment's own getString. That call needs the fragment to be attached, and these messages come in after a network request, so the fragment may already be detached and the call can throw. Toast already uses mActivity, so I'll read the strings from mActivity as well. I won't add an isAdded() guard, because it would drop the message entirely. HotelIntroduction has the same toast pattern in its handler, so it gets the same fix.

In the scroll listener, enable starts as false and is probably only set inside the block that runs when mListView has children and checks whether the first item sits at the top. With an empty list that block never runs, so the swipe layout probably stays disabled, which is exactly when a retry matters most. Starting enable at true fixes this without changing the mid-list rule. If mListView is null, enable now also stays true, and I think that is acceptable. I still need to confirm that enable is applied to swipeRefreshLayout after the block. Tests should check three things: an empty list allows pull-to-refresh, a list scrolled mid-way does not, and a failure message that arrives after the fragment detaches does not crash.